The order detail content lambda still depends on the old order detail view model, the old action reference wrapper, the old click lambda and the old OrderDetail composable. Neighbouring order screens already use the order delivery view model and the shared action handler in the help package. Because of this split, the order detail slot is out of step with the rest of the order screens, and it stops building once the old types go away. The slot should use the same view model, action handler and order section composable as its neighbours, and behave exactly as it does today.

In the order detail branch, ContentLambda2 casts its onEvent field to OrderDetailViewModel. It remembers an ActionReference bound to that view model's onAction and rebuilds it only when composer5.j(viewModel) reports a change or the slot holds the empty marker. It then passes that reference to OptionAction.OrderDetail with the order, the detail state and the w1_2 state. Earlier in the file, the item click and long-click actions are ClickLambda instances built from the same callback and key, with tags 6 and 7. The sibling order screen lambda already imports OrderDeliveryViewModel from app.order.detail and help.ActionHandler. So the order screens are split across two sets of types, and this file is on the set being retired.

The fix is to retarget the references and leave the remember logic alone. I switch the cast and the class literal to OrderDeliveryViewModel and build the handler with help.ActionHandler, keeping the same constructor arguments (arity 1, the "onAction" name, flags 0 and 4). The composable call goes to OrderComposables2.OrderSection with the same parameters and the same 0 changed-mask. The click runners use ItemActionRunner with tags 6 and 7 unchanged, so click and long-click still map the same way. I could add an adapter that wraps the new view model in the old reference type. That would keep two parallel paths alive, though, and the other screens have already moved, so a direct switch is simpler. I keep the composer.U(5004770) group key, the composer5.q(false) close and the keys checked before rebuilding exactly as they are. That way recomposition still reuses the cached handler and runners, as the comments describe.

One edge case is the cast on this.onEvent. Whatever builds ContentLambda2 for this branch must now supply an OrderDeliveryViewModel, or the cast fails at runtime. I still need to check the construction site. The method descriptor string passed to ActionHandler still names orders/detail/OrderDetailAction. I leave it as is, but I should confirm that OrderDeliveryViewModel.onAction really takes that action type, because ActionHandler probably uses the descriptor for identity and equality. I also need to check that OrderSection's parameter order and types match the old OrderDetail, and that ItemActionRunner dispatches on tags 6 and 7 the way ClickLambda did.

A test should compose this branch with a fake OrderDeliveryViewModel. It should check that an action raised inside the order section reaches the view model's onAction. It should check that the handler instance stays the same across recompositions while the view model is unchanged, and is rebuilt when the view model changes. It should also check that click and long-click on an item still trigger distinct behaviour.